The SwitchObserver code calls first-element and union helpers from the project's own app.collections.CollectionUtils. Other files in the codebase already use Kotlin's standard collection functions for the same operations. We want this file to use the standard Kotlin collection functions as well, so that one set of well-known functions is used throughout, while the switch and list-submission logic behaves exactly as it does today.

SwitchObserver uses app.collections.CollectionUtils in three places. When the two basemaps being compared each have one base layer, it takes the first layer of basemap.getBaseLayers() and of other.getBaseLayers() with firstOrNull, and it goes on only when both are non-null. For the edited-features case, it passes the union of the incoming features and the current editedFeatures LiveData value to editedFeaturesAdapter.submitList. Each call has a direct equivalent in kotlin.collections.CollectionsKt. That includes firstOrNull on an Iterable, which is all a LayerList has to be. So I only need to swap the import and point the three call sites at CollectionsKt. The same swap is happening in the bottom-sheet listeners and in CredentialEventRelay. A small per-file adapter would be an option, but it would keep the duplication, so I am not writing one.

The important semantics have to hold. firstOrNull must return null on an empty list, since the null checks depend on it. union must keep the features first, then add edited features that are not already present, and it returns a Set that submitList has to accept. I should check that union's return type fits submitList's parameter. If the old helper returned a List, I may need toList. A test should cover an empty LayerList, to confirm the null guard still skips, and overlapping features, to confirm there are no duplicates and that order is kept. Once no callers remain, CollectionUtils can probably go.